The app-wide Resources accessor in com.zallerex.android is called `resources2`. The name is unclear. It suggests a second or temporary copy, and readers can't tell what it returns. It should get a name that says plainly it is the application-level resources. Every caller across the modules should move to that name so the codebase uses one clear term. No string, drawable or behaviour should change.

Today this fragment imports `com.zallerex.android.resources2`. It uses it in two places around the return-car button: to restore the `lock_and_check_return` label when the action is cancelled or finishes, and to set the `lock_success` label in the success consumer. Toasts, alerts, notifications, the font helper and map controllers reach for the same top-level property in the same way. So this is a mechanical rename of the property, `appResources`, with every call site moving in step. A deprecated alias named `resources2` would let callers migrate slowly. I'd rather not keep one: the point is to get rid of the confusing name, and an alias would leave both names in use. Doing all call sites together keeps the build consistent.

Nothing in the logic should change. The `!!` assertions stay. In the success consumer, the hard-coded "关锁成功" text is immediately overwritten by the `lock_success` string, and that stays as it is because it is out of scope. The declaration itself in com.zallerex.android must be renamed too. I still need to search every module for any leftover `resources2` reference so none is missed, including Java callers if any exist. No new test is really needed. A successful compile plus UI tests that check the button labels and the toast text would be enough to pin down that the same strings still resolve.